The ad banner setup in the home screen's flipper crams the creation, image loading, click binding and attachment of each banner into one nested lambda. That makes the code hard to read and change. It should read as plain sequential steps, with the same behaviour as today.

Today, for each publicity, the code builds an ImageView from requireActivity() inside an addView call. Within an also block it loads imagesUri with Glide. If actionsUrl is not blank, it binds a browser click through BrowserBindings.bindOpenBrowserClick. The implicit "it" (the publicity) and the "v" (the view) sit side by side in nested lambdas, which makes it easy to confuse which object is which. I plan to give the view a real name, banner, and do the steps in order: create, load, bind the click only for a non-blank URL, then addView.

The order matters slightly. The view is now configured before it is attached, but that was already true inside also, so nothing changes. removeAllViews still runs first, and the GONE/VISIBLE toggle on an empty list stays as is. This is a readability change only. A test should check that each publicity yields one child view, that only banners with a non-blank URL are clickable, and that the flipper is hidden when the list is empty.